When the feedback dialog is open on a FragmentActivity and the screen rotates, the dialog that comes back no longer works. Its callback is gone, so sending feedback does nothing and the player never sees the thank-you toast. After a rotation the dialog should stay up and still send feedback. A test should guard this so it does not regress.

FeedbackDialogFragment keeps its callback in a plain field. It only puts the layout and theme into the arguments bundle. When the activity is re-created, the fragment manager builds a fresh instance from those arguments, so the callback is null. FeedbackDialog is then built with a null callback and sending goes nowhere. The same field-only callback pattern shows up in MessageDialog and UpdateMessageDialog. I'll retain the fragment instance so the field survives the rotation. The callback can't be made Parcelable, so it can't go into the bundle.

Retaining has a catch. When the view is torn down during re-creation, the old Dialog is dismissed, and its dismiss message would remove the retained fragment. So I clear the dismiss message in onDestroyView before calling super. The test currently builds the FragmentActivity with buildActivity(...).setup().get() and drops the controller. I'll keep the ActivityController instead and call recreate(). Then I'll look up the fragment by FeedbackDialogFragment.TAG on the new activity and send an email and message through its dialog. The test should assert that the latest toast reads "Thank you for your feedback." That checks both that the fragment survived and that the callback still works.